The Robolectric test classes borrow helpers from one another. PushTest, for instance, logs in through a static method of LoginHomeTest and keeps its own private reflection helper to invoke procedures of the app's collections. Other test classes import drawer, row-count and cell helpers from LoginHomeTest, TasksTest or TvaCategoriesTest, and each redefines small pieces such as the name of the window in front or the back key. This cross-coupling makes the tests brittle and repetitive. The wanted outcome is that common steps (logging in with given data, calling a collection procedure, navigating) live in one shared place that every test class uses the same way.

PushTest imports LoginHomeTest.connecte statically and calls connecte("") in every test. The empty string is probably spliced into a larger seed, because the old DONNEES in ExpensesTest starts with a leading comma and has no surrounding braces. PushTest also defines a package-private appelle(collection, procedure, args...). It loads com.ixnefen.gbi.wdgen plus the collection name, scans getMethods for a matching name and parameter count, makes the method accessible, invokes it statically, calls suivre(), and throws AssertionError with the procedure name when nothing matches. It is called with the generated class names GWDCPCOL_Push and GWDCPCOL_act.

AppHarness is moving toward being the single home for these helpers. It now offers connecter(String json), which starts a server holding only admin/admin (id 1), loads the given records in seed format and logs in, along with tiroir, nom, retour and, by the look of it, lignes and cellule. Because the new seed argument is a complete JSON object, PushTest has to pass "{}" where it used to pass "". The reflection helper belongs in AppHarness as procedure(collection, procedure, args...), and PushTest should use it with COL_Push and COL_act. I expect procedure to add the GWDCP prefix itself, so tests name collections the way the app does. That needs checking when I write it, and so does keeping the suivre() call after the invoke, because actRechargeLeTableauDeBord reads LIB_NON_PAYE right after calling fWD_aCT. I prefer this to leaving appelle in PushTest: another test class would otherwise have to import it from PushTest, which is the very cross-test coupling I want to remove.

The edge cases stay the same as before. Overloads are told apart only by parameter count, so two procedures with the same name and arity would be ambiguous. A procedure that is missing should still fail loudly. After this change PushTest no longer needs java.lang.reflect.Method or the LoginHomeTest import. The other test classes that import connecte, tiroir, cellule or lignes from LoginHomeTest, TasksTest or TvaCategoriesTest have to switch to the AppHarness versions, with any data strings rewritten as whole JSON objects and drawer options addressed by label rather than by index.

For verification, the PushTest assertions remain the pins. After login PUSH holds exactly one row, with ID_USR 1. fWD_pUSH_DEL, given the device identifier as a WDBuffer, empties PUSH. fWD_aCT reloads the dashboard, so LIB_NON_PAYE begins with "Factures non payées : 1" once an unpaid invoice has been added. A push notification refreshes the home screen.